When the autocomplete service answers with an empty body or with text that is not JSON, search suggestions fail instead of falling back to local matching the way they do for a 503 or a non-array JSON body. Typing while the service is misbehaving should still show the locally matched suggestions, and the fallback test should cover those two responses.

The fallback test's failing server currently answers 503 for "steak" and "{}" for everything else, so it only exercises an error status and a JSON object. SearchActivity hands the response to Gson and immediately calls root.isJsonArray(). An empty body probably parses to null there, which throws on that call, and text like "Service unavailable" probably makes Gson throw a parse exception. Neither path reaches the local matching used for a non-array body. The fix in SearchActivity catches JsonParseException, keeps root as null and checks for null, so every non-array outcome is handled the same way. That is simpler than special-casing each bad body.

In the test I read the query once, lowercase it, and choose the body from it. "steak" still gets 503, "gift" gets an empty body, and anything else gets "Service unavailable" with status 200. The GIFT search then pins the empty-body path: two rows, Gift Cards and Gift Boxes. A follow-up search for "Box" goes through the non-JSON path and must settle on exactly one row, Gift Boxes. Because both steps use runUntil on the row count, a crash or a stale list fails the test. The class comment also needs updating to describe the three responses.